On the new order screen, the input controls in the right-hand column do not stretch across the space to their right. These are the control under the header row, the quantity selector, the control below it, the settlement stop selector and the one after it. Each sizes to its own content, so the column looks ragged and narrow. All of them should span from the label column to the screen edge, giving a tidy, consistent layout.

In this ConstraintLayout every right-column control is constrained the same way. Its start links to verticalBarrier with outerHorizontalMargin, and its end links to parent.end with horizontalMargin. Its width, though, is Dimension.wrapContent. With wrapContent, ConstraintLayout measures the composable at its intrinsic size and centres it between the two anchors. That leaves short controls floating mid-column and longer ones uneven, so the start/end links decide position but not width. The start and end anchors already say what span I want, so the fix is to switch width to Dimension.fillToConstraints for each of those five elements. Then they take exactly the space between the barrier and the parent edge, minus the margins. I'm not adding hard-coded widths or fillMaxWidth modifiers. fillMaxWidth would ignore the barrier, and fixed widths would break on different screen sizes or label lengths.

The barrier itself stays put, since it depends on the left-hand labels. The fifth element, linked below settlementStopSelector, uses the same constraint style, so it gets the same treatment for consistency. One edge case: a control whose content wants more width than the column has will now be squeezed instead of overflowing. I'll probably need to check that the selectors handle narrower widths without clipping. The enabled = limitChecked state is unaffected. A screenshot or UI test should confirm each control's left edge sits at the barrier plus margin and its right edge at the parent end minus margin.